The armor tick procedures, starting with the Tobi Sharingan helmet, build their potion effects with redundant casts like `(int) 60` and `(int) 1` on values that are already integer literals. This clutter makes the effect lines harder to read and compare across helmets. They should read as plain duration and amplifier numbers while granting exactly the same effects as today.

Today the Tobi helmet tick procedure checks five times whether the entity is a `LivingEntity` and returns if it is not. Each time it passes, it calls `func_195064_c` with a new `EffectInstance` that lasts 60 ticks and has both boolean flags set to false. The amplifier is 2 for `field_76424_c` and 1 for the other four effects. Every duration and amplifier is written as `(int) 60`, `(int) 1` and so on. Those are int literals already, so the casts do nothing and only add noise. The same pattern shows up in the Sasuke, Dorado, Itachi, Izuna, Obito, Madara and Susanoo body procedures, and probably in other generated procedures that still need a look. I want them all cleaned together so the effect lines look alike everywhere.

I am only dropping the casts and keeping every value, effect, flag and line order as it is. I am tempted to collapse the repeated `instanceof` guards into one check or to pull the amplifiers into named constants, but I am not doing either here. That would change the shape of the code beyond a readability cleanup and make the review less mechanical. Removing a cast from an int literal cannot change overload resolution or the value passed, so behaviour is identical. A test should confirm that a living entity wearing the helmet gets the same five effects with the same amplifiers and 60-tick duration. It should also confirm that a non-living entity gets none.